A report declared with CONTROLS ARE FINAL and no other controls currently gets no setter chain in the generated code, so the runtime never learns about the final control. The FINAL heading and footing groups then lack the control they belong to. Generated reports should register FINAL so these groups behave correctly.

Today the generator emits the chain on getName() only when pageLimit is positive or the controls vector is non-empty. It appends a setControl call for each entry in controls, and nothing marks FINAL. A report with only CONTROLS ARE FINAL gets no chain at all. The runtime ReportWriter has setFinalControl, which inserts the control at index 0 and now also remembers it. addGroup then hands that control to FINAL heading and footing groups (types 3 and 5) that arrive without one.

I will widen the condition to include isControlsFinal and emit setFinalControl before the setControl calls. Its argument is an empty string literal from Factory.getStrLiteral. A literal never changes, so FINAL never breaks on a GENERATE, and it sits below the real controls at index 0. I use a literal because the runtime needs some ICobolVar here, and FINAL has no data item. A test should generate a FINAL-only report and one with FINAL plus other controls. In both, the FINAL heading and footing should print once, and no spurious breaks should occur.